The chat message list gets its emoji picker state from a separate per-chat cache, not from the chat object, so it can drift from the chat's own values. The state should come from the chat, the same way the chat's other derived values do, so message loading sees consistent data.

Right now `renderChatMessageList` builds the picker state with `EmojiPickerState(stateCache[chat.id])`, remembered per `chat.id`, and passes it to `ChatLoadJob`. I want to get it from `ValueProvider(chat, 3).f()` instead, cast to `EmojiPickerState`, keeping the `remember(chat.id)` key so each chat still gets its own instance. I still need to check what case 3 returns: if it is not an `EmojiPickerState`, the cast throws when the list first composes.

`ValueProvider` also has to line up with `ConversationItem`. It calls `getLastReadMessageId()` and treats `getMessageList()` as an `ImageLoader`. I'll switch it to `lastReadId()` and `MessageHistoryPager`. I'll add `getMessageList()` on `ConversationItem`, which means moving the `messageList` property's JVM getter to `getMessageListState` so the two don't clash. I'll also add `getItems()` on the pager, returning ids oldest first.

Tests should pin down three things. Case 1 returns the first id above the last-read id, and null when the last-read id is 0 or there is no list. Case 2 is false for a missing or empty list. Case 3 yields a picker state for a chat.